The settings text field rewrites its whole content and resets the cursor after every keystroke, even when nothing needs trimming. That can disrupt typing and input-method composition. The text and caret should only be touched when the input actually has to be cut back.

Right now the text watcher records editStart into lastSize and detaches itself. If the field is non-empty, the code in between probably trims characters from editable and moves editStart back as it goes. Then it always calls setText(editable) and setSelection(editStart) before reattaching. So even an ordinary keystroke within the limit replaces the text and forces the selection. That is likely what breaks composing input and makes the caret feel jumpy. The extra setText also does work the watcher never needed to do.

I'll save editStart in startBefore before the trimming branch. I'll write the text back and restore the selection only when editStart has changed, which marks that trimming happened. Comparing positions is cheaper and more direct than comparing text content.

One thing still needs a look. If the middle code can change editable without moving editStart, that trim would no longer be written back through setText. Since editable is probably the field's live buffer, that may not matter, but I want to confirm it.

A test should pin down two things. Typing within the limit must not trigger setText and must keep the user's caret. Overflowing input must still be trimmed, with the cursor left at the adjusted editStart.